The MdaTypes initialisers across the TOGAF Architect module's element classes still cast every result of findElementById to the type they ask for, for example (Stereotype) findElementById(Stereotype.class, ...). Similar redundant casts appear elsewhere, such as on getElement() and convertToString() results. These casts add noise, hide the real types, and may raise compiler "unnecessary cast" warnings. The wanted outcome is cleaner code with no redundant casts. Each field should still resolve to the same element by the same identifier, and nothing should change in behaviour, including re-running init against another context.

Today Habilitation.MdaTypes.init takes the modeling session from the given IModuleContext. It looks up the stereotype, the four read, create, delete and update property definitions, and the MDAASSOCDEP stereotype and role tag type by fixed identifiers. Each result is cast explicitly to Stereotype, PropertyDefinition or TagType. Every call already passes the matching Class object, so findElementById probably returns the type chosen by that class argument. That would make every cast redundant.

The fix is just to drop the casts and keep each call exactly as it is. The class argument stays the same, the identifier string stays the same, and each assignment still goes to the same field. I could add a small helper wrapping the session lookup, since the init methods repeat the same pattern. That would go beyond cleanup, though, and would touch many classes in a way that is harder to review. Dropping the casts is mechanical and keeps the code easy to compare with the identifiers it uses.

One edge case needs care. If findElementById is not generic in the API version the module builds against, removing the casts breaks compilation. I should confirm its signature before applying the same edit across the module. Behaviour at runtime stays the same. Null lookups still produce null fields, and the static block calling init with TogafArchitectModule's context is untouched.

The same cleanup belongs in the sibling MdaTypes classes, such as TogafConsumes, Connexion, TogafLocation and TogafApplication. It also covers related redundant casts: on a String-returning PropertyConverter.convertToString, and on super.getElement() where it already returns Component. A clean build with no new warnings is the main check. A useful test calls init with a module context and asserts that each field resolves to a non-null element of the expected type for its identifier.